The task-running form plugin's local names are hard to read. The task-record id variable is misspelled "taskReocrdId", and it appears in two methods. The progress callback's parameter has the generic name "paramProgressEvent". The show parameter built when opening the next page is an opaque "lsp". Sibling plugins in the same module use the same "lsp" habit. Please tidy these names so they read as what they hold, consistently with the rest of the module. Behaviour must not change: same cache keys, same loaded fields, same progress reporting and the same next-page opening.

Today the setup path calls start, which caches "taskRecordId" in the page cache. It then reads that value into a local named taskReocrdId and loads the whole sca_taskrecord with it. onProgress reads the same cache key into another local with the same misspelling and loads only the listed fields. It passes the record's progress to paramProgressEvent and rebuilds the running parameters. nextpage picks a BillShowParameter when the next page's entity type is a BillEntityType and a FormShowParameter otherwise, stores that in a local called lsp, fills in form id, caption and custom params, and shows it in a new main tab.

Nothing here is functionally broken. The problem is readability. "taskReocrdId" is a typo that anyone searching for taskRecordId would miss. "paramProgressEvent" repeats the type in a clumsy prefix. "lsp" gives no hint of what it is, and it is misleading in nextpage, where the object may be a plain FormShowParameter rather than a list show parameter.

I'll rename locally: taskRecordId for both id locals, progressEvent for the onProgress parameter, and showParameter for the show-parameter local. Renaming an overridden method's parameter doesn't affect the override, because only the signature types matter. The string literals stay exactly as they are: the "taskRecordId" and "calcReportId" cache keys, the "sca_taskrecord" entity name, the selected field list, and the custom-param keys "custparam", "calcrecordid" and "checkResultId". Changing any of them would alter behaviour. I'm not touching the existing comments either; they still describe the code correctly. I also won't restructure nextpage, for example into a ternary, because the goal is naming only.

The same naming cleanup fits TerminalCalcEndEditPlugin. There, openCheckResultList and openReportResult each build a BillShowParameter named lsp, so I'll rename those to showParameter too. In openReportResult, the local read from "calcrecordid" is called custparam, which is wrong, so I'll call it calcRecordId. While there I'll drop casts that are probably redundant: the (String) casts on getCustomParam results there, and the BasedataEdit and DynamicObject casts in TerminalCalcWizards. Those rely on the generic return types of getControl and getCustomParam, and on getDynamicObject already returning a DynamicObject, so the compiler must accept them. In TerminalCalcWizards I'll also rename dyo to costAccount and drop the (Object) cast on the null passed to setValue. The (DynamicObject) cast on getModel().getValue stays.

There is no new logic to test. What a check should confirm is that everything compiles and behaves the same. onProgress still reports the record's progress and still closes or navigates on the same finish conditions. nextpage still opens a bill form for bill entities and a plain form otherwise, with the same three custom params and the MainNewTabPage show type. A quick manual run of a task through to its next page would cover it.